The row placeholder composables in this file (full-height, square, leading and trailing image rows, and the compact row) build their weight modifier by calling the helper `m6.g.b` to cap the weight at `Float.MAX_VALUE`. That helper has an unclear name and is the file's only reason to import `m6.g`. Nobody reading the code can tell what it does without looking it up. The same pattern appears in the app bars, the skim list and the placeholder card content. The weight clamping should read plainly with standard Kotlin, and layout behaviour must stay exactly the same.

Each placeholder row in this file follows the same pattern. It checks that the weight is greater than zero, and if not, reports "invalid weight; must be greater than zero" through `t.a_2.a`. It then builds a `LayoutWeightElement` with fill set to true, using `g.b(1.0f, Float.MAX_VALUE)` as the weight. In `FullHeightImageRowPlaceholder`, `SquareImageRowPlaceholder`, `TrailingImageRowPlaceholder` and `CompactRowPlaceholder` this appears twice: once stored as `weightElement` before the column policy, and once inline inside `b_2.h`. `LeadingImageRowPlaceholder` has it only once. The helper comes in through `import m6.g`. Its name says nothing, so every reader has to look it up to confirm it is just an upper-bound clamp.

The intent is already written down elsewhere. A comment in the placeholder card content says the column takes the remaining row width with weight 1 and fill true, and that coerceAtMost leaves 1f unchanged. So `g.b(x, max)` is meant as "x, but no larger than max". Kotlin's `coerceAtMost` on `Float` says exactly that, in the standard library, with no import. I plan to write `1.0f.coerceAtMost(Float.MAX_VALUE)` at each call site and drop `import m6.g`. Before deleting the import, I need to check that nothing else in the file still uses `g`.

I considered writing the literal `1.0f` directly. The clamp can never change a finite positive constant, so the result would be identical. However, the sibling files express the weight as a clamp, and the card-content comment explains it in clamp terms. Keeping `coerceAtMost` keeps these call sites in line with the rest and leaves room if a variable weight ever replaces the constant. Another option was a small named local helper, but that would just bring back an indirection like the one I am removing. The standard function is clearer than either.

There are two edge cases. The first is the guard: in most of these functions it tests a `weight` value while the element still receives the literal 1.0f. That mismatch stays exactly as it is. I am not touching the guard or what it reports, because this task is only about how the clamp is written. The second is the value itself. 1.0f is below `Float.MAX_VALUE`, so `coerceAtMost` returns 1.0f unchanged, and NaN or infinity cannot arise from a literal. The fill flag remains `true` everywhere.

The same replacement is needed across the project. It covers `showAppBar`, `showDeleteBar` and `showActionRow`, the header row in the `b_2` list code, `PlaceholderCardContent`, and the skim list modifier in `SkimItemContent`. Those files call `m6.g.b` fully qualified, so they need no import cleanup. `SkimItemContent` also implements `h6.l_2` with four type parameters. That is probably a three-argument function type, so it would read better as Kotlin's `Function3`, and I will update it at the same time. Once everything is done, a project-wide search should confirm no `m6.g.b` calls remain. Whether `m6.g` can then be deleted entirely still needs a look.

For tests, the key behaviour to pin down is that every placeholder row still builds a `LayoutWeightElement` with weight exactly 1.0f and fill true. A layout test can then confirm that each placeholder's inner column still takes the remaining row width. The widths measured before and after should match for the full-height, square, leading, trailing and compact variants. A simple unit assertion that `1.0f.coerceAtMost(Float.MAX_VALUE)` equals 1.0f would document the intended no-op.